In the drag-preview fragment for the Discovery "me" screen, several local variables and method parameters holding the toolbar are named `mToolbar`. The `m` prefix is this codebase's convention for member fields, such as `mMeetimeToolbar` and `mContext`. Using it on locals and parameters misleads readers into thinking a field is being read or written, and static checks flag it. Please rename these locals and parameters so they follow normal naming, with no change in how the toolbar is set up, titled or shown.

Right now, two methods fetch the toolbar via `mMeetimeToolbar.getDelegateToolBar()` into a local named `mToolbar`. The first is the one that sets up the dynamic details content. The second sets the title and subtitle from `formatDate` and `formatTime`. Both null-check it, log "can not get toolbar." and return early if it is null. The private helper `setToolbar(Toolbar mToolbar, Context context)` also takes its parameter under that same name. It applies layout params, relative padding, background colour, title and subtitle text appearances, and visibility. The problem is purely one of naming. Each `mToolbar` sits right next to real fields like `mMeetimeToolbar`, `mContext` and `mDynamicContentContainer`. That invites confusion about what is local and what is instance state, and it breaks the convention the rest of the class follows.

I'll rename each of these to plain `toolbar`, both the two locals and the `setToolbar` parameter. Every use inside the same scope gets renamed with it: the null checks, the `setTitle`/`setSubtitle` calls, the call to `setToolbar`, and every setter inside the helper. Renaming the whole scope consistently is the entire fix. A partial rename would either not compile or would silently resolve to a field if one named `mToolbar` existed. I don't expect such a field, but I'll check the class for one before editing, because otherwise the old locals may have been shadowing it. I'm not touching how `setToolbar` mixes its `context` parameter with the `mContext` field. That inconsistency is out of scope for a rename.

No behaviour should move. The null guards, log text, early returns, padding constants (`START_PADDING`, `TOP_PADDING`, `END_PADDING`, `BOTTOM_PADDING`), styles, and the order of visibility changes all stay as they are. The method signature of `setToolbar` keeps the same types, so its callers are unaffected. It is private, and the only call I'm changing is inside this class.

Because this is a rename with no logic change, the main check is that the file compiles and no reference to `mToolbar` remains in these methods. If preview tests exist, they can confirm that the toolbar still receives the formatted date as title and time as subtitle. They can also confirm that the toolbar and `mMeetimeToolbar` become visible after setup, and that a null delegate toolbar still returns without touching `mDynamicContentContainer`.